In the concern-list screen, and in the Japan-server game library fragment as well, the field that holds the pending "stop the spinner" timer is named `de`. The name says nothing, so anyone reading the refresh and load-more handlers has to trace the code to learn what it is. Please give it a descriptive name in both places. The refresh and load-more behavior must stay exactly as it is.

In ConcernListActivity, the refresh listener's onRefresh resets myStart to 0 and requests data. The load-more handler increments myStart and requests data. Each then assigns a new anonymous DelayedTask to the field `de`, whose onPostExecute ends the refresh or load-more, and calls delayRun(3000). The spinner therefore closes after a fixed 3000 ms whether or not the response has come back. The only problem is the two-letter name. I'm renaming it to `delayedTask` to match its type, which reads clearly at both the assignment and the delayRun call.

I could turn it into a local variable, since nothing in these handlers reads the field after scheduling. But other code might reference it, so I'm keeping it a package-private field and changing only the identifier. I need to search the project for other uses of `de` in this class. JapanServerFragment has the same field and pattern, so I'm renaming it there too for consistency. The 3000 ms delay and the myStart handling stay untouched. Nothing testable changes; a compile plus a quick pull-to-refresh and load-more check on both screens should be enough.